BuildingListFragment no longer compiles against the shared fragment base class. The base now expects the listener type to be declared and reached in one uniform way across all fragments. This fragment should follow the same contract, so that building selection still reports completion to its parent.

Right now BuildingListFragment overrides a `callbackClass` property to name BuildingSelectionCallback as its listener type. In onSelectionFinished it forwards through a nullable `callback`. Other fragments did the same thing under different names: getModelClass, getViewModelClass, getViewType, getViewModel, getHostView. The base class is now being unified. BaseMvpFragment declares an abstract getPresenterClass() and a final getListener(). getListener resolves the parent fragment first, then the activity, and only if it is an instance of that class. Otherwise it returns null.

So I override getPresenterClass() to return BuildingSelectionCallback::class.java. In onSelectionFinished I call `listener?.onSelectionFinished()`, which Kotlin maps to getListener(). The null-safe call stays, so a finish event is still dropped when no matching parent or activity is attached. Any other use of `callback` in this file probably needs the same rename. A test should pin down two cases. First, a parent fragment implementing BuildingSelectionCallback receives onSelectionFinished. Second, with no such parent or activity, nothing crashes.